When the milk unit is ounces, a bottle feed is saved with the wrong millilitre amount. The ounce reading is also wrong when the bottle is set to an amount. Both conversions should give the true values (1 ml = 0.033814 fl oz), so stored feeds match what the bottle shows.

In getMl, when unit isn't 0 (ounces), the code converts milkBottle.oz to millilitres by calling NumberUtil.flOzToMilliliters and rounding to two places. The init-amount path does the reverse: it derives oz from the ml amount using NumberUtil.millilitersToFlOz, rounds to the nearest 0.25, and caps the result at 10 oz. The trouble is that NumberUtil's two converters compute the opposite of what their names say. millilitersToFlOz divides by 0.033814, which turns oz into ml, and flOzToMilliliters multiplies by 0.033814. So both call sites get the wrong factor. Every other caller probably relies on the current swapped behaviour, so fixing NumberUtil itself would break them. I'll swap the calls at these two sites and add comments so nobody "corrects" them back.

The 0.25 rounding and the 10 oz cap stay as they are. A test should set the unit to oz, save a bottle feed, and check that the stored bottle_ml is about oz / 0.033814. The ml-unit path should still store exactly the ml the bottle shows.